ShowroomTracker gets its "showroom" collection through a chain of calls with unclear names (m0_2.e0().a().j().a(...)) that returns an opaque r9.b_2 type. That makes it hard to read and maintain. It should use the standard Firestore API directly, like the other data classes are moving to.

Right now ShowroomTracker's constructor calls m0_2.e0().a().j().a("showroom") and stores the result in the public field showroomLogger, typed as r9.b_2. Nobody reading the class can tell that this is a Firestore collection reference. The repositories (InfoRepository, BlogRepository, CurationRepository, WebNewsRepository) are being moved to FirebaseFirestore.getInstance().collection(...), so this class should follow the same pattern. I'll type the field as CollectionReference and keep the "showroom" path and the construction-time resolution exactly as they are.

The field is public, so changing its type can break callers. Anything that reads showroomLogger and calls the short-named methods on r9.b_2 probably needs updating to the named CollectionReference methods, and I still need to check that. The crashreport.m0_2 import is no longer needed once the chain goes. A simple test should confirm that constructing the tracker gives a reference whose path is "showroom".